In the date picker popup, the day wheel does not follow the selected year and month, so it can produce dates that do not exist, such as 30 February or 31 April, and write them into the text field. The day wheel should offer only the days of the chosen month, leap years included, and a day that is now out of range should drop to that month's last day.

The popup builds three wheels, years, months and days, and writes minYear plus the year index, then the month and day padded with %02d, into time_et. This happens at setup, in the changed listener when timeScrolled is false, and in onScrollingFinished. Nothing links the day wheel's range to the month, so any day index the wheel allows is accepted whatever month is chosen. I will add a helper that clears a Calendar, sets it to the first day of the selected year and month, reads getActualMaximum(DAY_OF_MONTH), and gives the days wheel a fresh NumericWheelAdapter(1, max). If the current day index is past max - minDay, the helper moves it back to the last valid day. Starting from day 1 after clear() keeps the Calendar from rolling into the next month. The month wheel index is used directly as the 0-based Calendar month, which works if minMonth is 1, and the clamp assumes minDay is 1. Both still need a check.

I call the helper in all three places before the text is built, so the saved string always uses the clamped day. I could cache the last maximum and only swap the adapter when it changes, but replacing it each time is simpler and cheap. Calling setCurrentItem on the days wheel from inside the shared listener may fire the listener again. The second pass changes nothing, but I still need to confirm it does not loop. Tests should check that February 2024 gives 29 days and February 2023 gives 28, that 31 drops to 30 in April, and that going back to January offers 31 again.